On the my-page order list, if loading more orders fails once (say the network drops), the page it tried to fetch is skipped. The next load more asks for the page after it, so those ten orders never show up unless the user pulls to refresh. A failed load more should leave paging where it was, so the next attempt fetches the missing page.

In OrderListActivityPresenter the page counter `current` is post-incremented at the moment `getOrderList` is sent. Its comment says it advances when the request is sent, not when it succeeds. `onErrors` only calls `super.onErrors` and `hideRefresh`, so after a failure `current` already names the next page and the failed page is lost. I'll capture the sent page as `requestPage`. In `onErrors` I'll put `current` back to it, but only when `current` still equals `requestPage + 1`. If a refresh or another request has moved the counter since, I shouldn't clobber it. I'm keeping the send-time increment rather than moving it into `onResponse`, because the rest of the presenter probably depends on it. DrawersListFragmentPresenter pages the same way with `current++`, so it needs the same fix.

The test opens the order list for an account with more than ten orders. It takes the API down, triggers a load more and lets it fail, then brings the API back. A second load more should then reach eleven items. That shows the failed page was asked for again rather than skipped.